Deeplink handlers expose their URL prefix as a Kotlin property, which is awkward for code that expects a plain getter method, such as handlers or callers written in Java. The scheme should be declared and read the same way everywhere, with routing for dc://openview and dc://dismissview unchanged. The openview handler should also keep compiling against the shopping activity's favorites flag and its query parameters.

Today `DeeplinkTypeHandler` declares `supportedScheme` as a `val`. `OpenViewDeeplinkHandler` and `DismissViewDeeplinkHandler` override it with constant strings, and `DeeplinkHandler` reads it to build `supportedSchemes` and to pick the first handler whose scheme prefixes the sanitized URL. I am turning it into `getSupportedScheme()` so every implementer writes an explicit method. The other option is to keep the property and rely on the generated getter, but that leaves a mix of property and method styles. Every override and every read site has to move together, in `handle` and `handleGuestMode` as well as the list. Other handlers in that list, such as `AddWidgetDeeplinkHandler`, probably need the same edit, and I still need to check them.

In the openview handler, the shopping branch assigns `openShoppingFavorites` with property syntax. That probably stops working if the activity exposes only a setter, so I call `setOpenShoppingFavorites` directly. I also copy the parsed params with `toMutableMap()`, in case `getQueryParams` returns a read-only map and the parameters need changing later. A test should check that each scheme still matches its URLs and that `openFavorites=true` still sets the flag.